The launcher harness can only start the one manifest entry whose label matches the app's name, so other launcher entries, such as a "Task Killer" screen, can never be run from it. Such screens also load their content on a background task behind a progress dialog, so the harness prints the screen before the real content is there. I want to choose which launcher entry to start by its label, with the app's name still the default, and to have the printed texts reflect the finished screen.

Today the test builds a launcher intent for the app's package, asks the PackageManager for the matching activities, and keeps the one whose label equals the application label. Then it starts that activity, sends a sticky battery broadcast, idles the main looper once and prints the decor view. That only reaches the main entry. A screen that loads through a background task and shows a progress dialog meanwhile gets printed while the dialog is still up. A single idle does not wait for work running off the main thread.

For selection I read a system property named "entry" and fall back to the app label, so `-Dentry="Task Killer"` picks that entry and the default behavior is unchanged. I compare labels with equals against that string. If no label matches, name stays null and Class.forName fails, the same as before. For waiting I loop while ShadowDialog.getLatestDialog() is non-null and showing: sleep briefly to let the background thread progress, then idle the main looper so its posted results run. I wait on the dialog rather than on some executor because the dialog is what the screen itself uses to signal loading, and it needs no knowledge of each screen's internals. One risk is that a dialog that never closes, or any other showing dialog, would hang the test. That is acceptable for a manual harness, but worth keeping in mind.

The task-killer screen probably asks for package sizes through a callback that Robolectric does not deliver by default. So I register a shadow, PackageSizesAtOnce, via @Config. I have to check that this class exists and answers at once. A run with the entry property should print the loaded list, not the dialog text. A run without it should print the main screen as before.